The app-open ad code in the application class is hard to read. In places a method's closing brace and the next method's declaration share one line, and a class closes on the same line as a method. The self-reference to the application is also needlessly qualified. Tidy this up without changing how ads load or show.

Inside the inner AppOpenAdManager, the closing brace of the freshness check that compares dateDifference against numMilliSecondsPerHour times numHours sits on the same line as the declaration of showAdIfAvailable. The brace ending the show method, after isShowingAd is set and appOpenAd.show(activity) is called, shares its line with the brace that closes the inner class. This makes it easy to misread where methods and the nested class end. I'll put each brace on its own line with a blank line between methods, so the nesting is clear at a glance.

In onCreate, the instance field is assigned MyApplication.this. Inside the application's own method that is the same object as plain this, so I'll simplify it. The outer-class qualifier only matters inside inner classes. None of this should change behaviour: appOpenAdManager is still created after the observer is registered, and the ad load and show logic stays as it is. A compile and a quick check that app-open ads still show on resume is enough.